When parsing an attachment list, one element that isn't a JSON object stops everything after it. For [{"attachmentType":1}, 5, {"attachmentType":2}] only one attachment comes back. Stray non-object entries should be ignored, with every valid attachment still returned.

Right now parseAttachmentList builds a JSONArray and calls getJSONObject on each index. When an element isn't an object, that call throws, and the surrounding try ends the loop. Whatever is already in attList stays, and the rest of the array is never read. So one bad entry silently drops every valid attachment after it. Using optJSONObject instead returns null for a non-object, and I can continue past it. That keeps the existing try for the genuinely malformed case: text that isn't an array at all, like "oops", still ends with an empty list. I prefer this over wrapping each getJSONObject in its own try/catch because optJSONObject says the intent directly and doesn't use exceptions for control flow. The existing null check after parseAttachmentJson stays as it is.

The comment above the loop describes the old stopping behaviour and needs rewriting to say non-objects are skipped. The test should pin down that the mixed array yields 2. It should also keep the checks that "{not json" gives null and "oops" gives an empty list. The test name should change from "stops at" to "skips".